The activities and fragments reach their presenter through getMPresenter(), and they call MainRetrofit.getService() in a Java-style way. The app's own base classes for MVP activities and fragments are moving over to a plainly exposed presenter property. Callers such as the sign-up screen have to keep compiling and behaving the same against it.

In SignAct, the get-code button checks the mobile number with judgeMobile and then calls getMPresenter()?.getCode(mobile). The login button checks the inputs and then calls getMPresenter()!!.sign(mobile, code, pwd). The new BaseMvpAct exposes a public var mPresenter instead. It creates the presenter in onCreate before super.onCreate and nulls it in onDestroy. So the accessor calls become plain property reads: mPresenter?.getCode and mPresenter!!.sign. I could add a getMPresenter() shim back to the base class, but that would keep two ways to reach the same field.

I keep the null handling exactly as it is. The safe call stays a safe call, and the !! stays, because that is how the code already behaves. The same rename has to reach SetPwdAct and SettingAct, and probably other screens too. SettingAct also moves to MainRetrofit.service. A check should confirm that SignAct compiles against the new base class. It should also confirm that tapping get-code with a valid number still reaches the presenter's getCode.